Several publishing screens hard-code the numbers 100002 (photo tile) and 100004 (small-video tile) when they set viewType or fill the "VIEWTYPE" extra of the small-video broadcast. These values have to match the view-type codes used elsewhere, and nothing ties them together, so they can drift silently. The screens should use the shared, named photo and small-video view-type values.

Today, DangerPublishedActivity sets viewType to 100002 in the TAKE_PICTURE branch. When a small video comes back, it builds a Take_SmallVideo_Finish intent with "VIEWTYPE" set to 100004 and broadcasts it. PublishedActivity, PublishedActivity3, PatrolReportActivity and one more screen repeat the same numbers. These literals probably mirror the tile types that NewTeamWorkActivity defines, but no code links them. If that definition changes, these screens will build the wrong tile or send the wrong extra, and the compiler will not catch it.

I plan to reference NewTeamWorkActivity.TYPE_PIC and NewTeamWorkActivity.TYPE_SMALLVIDEO directly. That means adding the import in the files that do not have it yet. I could add my own local constants to each activity instead, but that would just be one more copy to keep in sync. Using the existing owner keeps one source of truth. Before I start, I need to confirm those two constants exist and still hold 100002 and 100004, so runtime behaviour stays the same. I also need to check that each file's import of NewTeamWorkActivity resolves. A test should show that a captured photo still yields a photo tile and a recorded small video still reaches the receiver with the small-video type.